Day-wise crates data inside the crates reconciliation response cannot be deserialized by Gson or passed through a Parcel on its own, because every instance needs an enclosing response object. Each day's entry should be creatable and parcelable independently, so lists of them can be parsed and passed between screens.

Right now DayWiseCratesData is a non-static inner class of CratesReconciliationResponse. Every instance carries a hidden reference to an outer response, so Gson and the parcel constructor both need that outer instance before they can make one. On top of that, its CREATOR is an instance field rather than a static one. The Parcelable lookup expects a static CREATOR, so it will not find this one, and reading a parcelled finalList entry back will fail.

The fix is to make DayWiseCratesData a static nested class and make CREATOR static final. Nothing in the class seems to use the outer instance, though I still need to confirm that. I'd rather not move it into its own file, since any callers naming it through the response type would then need updating too. I'll update the Javadoc to match. A test should check that a populated finalList round-trips through Gson and that an entry written to a Parcel and read back through CREATOR gives equal fields.